On the blood-pressure main screen, asking to bind a monitor does nothing: no intro dialog appears, so there is no way to go on and choose a Bluetooth device from a list. The second bind dialog is also never closed when the screen asks for it to be dismissed. A user should be able to start binding, pick a nearby monitor, and have the bind dialogs close once that is done.

Right now `showBindDeviceDialogImpl` and `dismissBindDevice02Dialog` in `BloodMainActivity` have empty bodies. Whatever calls them, probably after the connect button and the permission grant, gets no result: no dialog opens, and `bindDevice02Dialog` is never dismissed. The other classes needed to finish the flow already exist: `BindDevice01Dialog` as the intro step and `DeviceBluethListXpopup` as the device list. So I only have to connect them here and don't need a new dialog.

In `showBindDeviceDialogImpl` I'll create a `BindDevice01Dialog` and set its click listener so it opens the device list through `XPopup.Builder`. It will be destroyed on dismiss so no stale list is left behind. It won't move up for the keyboard, and it won't close on an outside touch, because a stray tap shouldn't cancel the scan. In `dismissBindDevice02Dialog` I'll check that the dialog is non-null and that `isShowing()` is true before I call `dismiss()`. That stops a crash when it was never created or is already gone. A test should pin down the whole flow: tap connect, grant the permissions, tap the intro dialog's confirm button, see the simulated monitor's name in the list, tap it, and check that the last blood device is saved.